Several Robolectric UI tests repeat the same code to pick an entry from a media bottom sheet: they find the text item in the latest dialog, click it, then wait a fixed moment. The duplicates in ProfileDocumentsTest should go, leaving one shared way to pick a sheet entry by its label.

Today `pickPages` taps the document button and takes `ShadowDialog.getLatestDialog().window!!.decorView`. It walks that view tree through `AppHost.views` to the first `TextView` whose text equals the gallery label, clicks it, and then calls `AppHost.waitUntil(300) { false }`. That call is only a blind 300 ms pause. ProfileTest does the same thing for the avatar button. I want one helper on AppHost, `sheetItem(label)`, that does the lookup, the click and the wait. Both tests then pass `main.getString(R.string.menu_gallery)` and no longer touch the dialog's window.

Once the inline lookup goes, the `TextView` import in this file is no longer used, so I drop it. I leave the `ShadowDialog` import alone because I haven't checked whether other code in this file still uses it. The helper has to fail loudly when no item matches, the way `first` does now, and not click nothing in silence. The test should still show that choosing gallery fires the pick intent and that the pages get attached.